ImageUtil and many view models log through an unclear helper, `mh.a_2`, with methods named `a`, `b`, `c` and `d`. Nobody reading the code can tell which method means debug, info or error, and the helper is not a logging library the team knows. Some error handlers also import `FlowCollector` from an unclear `gg` package. All of these should use the project's standard logging library, Timber, and the normal kotlinx `FlowCollector`. Each log call should keep its message, format arguments and severity, so logging is readable and works the same everywhere.

In ImageUtil, the orientation lookup, the bitmap rotation, both capture-failure branches and the two save-to-gallery paths all log through `a_2.a`. From how the calls are used across the project, `a` seems to be debug, `d` verbose, `b` info and `c` error with a throwable. The other view models call the same helper, either as `a_2.a` or as `kf.a_2`. I am treating this as a fixed rename: `a` becomes `Timber.d`, `d` becomes `Timber.v`, `b` becomes `Timber.i` and `c` becomes `Timber.e`. I apply that mapping everywhere rather than changing any severity as I go. The point is to make this mechanical and easy to review. If some level looks wrong, such as "Failed to capture!!" logging at info, that should be a separate, deliberate change.

The `%s` format strings and their arguments stay the same, since Timber formats them in the same style. That covers `orientation`, `uri.path`, `newFile.absoluteFile` and the platform string in ChatSupportViewModel. The string templates such as `$rotate` stay as they are. Several flow catch handlers receive a `Throwable?` that may be null. I need to check that the `Timber.e` overload chosen for a nullable argument compiles and still records the call. The two video error handlers also need their `gg.FlowCollector` import changed to `kotlinx.coroutines.flow.FlowCollector`, or their signatures will not match the flows they are used with.

The remaining files that import `mh.a_2` or call `kf.a_2` need the same treatment. I also need to check that a Timber tree is planted at startup, probably in `App`; otherwise every one of these logs disappears. A good test plants a tree that records each call and checks that a capture failure and an orientation read produce the expected priority and formatted message.